The pro dashboard (v2) still opens the setup screens through the old intent builders, which do not say which kind of system is being set up. SetupActivity now needs the system type, and for system setup also the flow, passed explicitly. The dashboard's entry points should keep working and keep starting a Hydra setup.

In ProDashboardV2MainFragment there are three places that start SetupActivity. Picking contractor mode calls newContractorModeIntent. The OTP access option calls newOtpSetupIntent with just `activity`. The SetupSystem home item calls newSetupSystemIntent(view.context, true). SetupActivity's OTP builder now takes a non-null Context plus a @SetupSystemType int, so the old one-argument call no longer fits. The setup-system builder also expects a system type and a flow. The contractor-mode helper keeps its old signature and fills in SYSTEM_TYPE_HYDRA and FLOW_ACCESS_EXISTING_SYSTEM itself, so I can leave that call as it is.

For OTP I pass requireContext() with SYSTEM_TYPE_HYDRA. The nullable `activity` won't satisfy the Context parameter, and requireContext() fails loudly instead of passing null. For setup-system I pass SYSTEM_TYPE_HYDRA and FLOW_LOCAL_ACCESS, and keep the existing `true` argument. I hardcode Hydra because this dashboard's contractor-mode helper also sets up that system type. AccessExistingSystemFragment gets the same OTP fix. Tests should check that each intent carries the Hydra type, and that the flow extra reads as local access for setup and as access-existing for OTP.